The settings search section adapter no longer builds against the current shared list-adapter base class and diff callback. Both have changed shape, and this adapter still uses the old form. It needs to compile again while keeping its existing multi-type list and diffing behaviour.

SectionAdapter2 extends DiffListAdapter with a single type argument, SearchItem. Its companion DIFF_CALLBACK is built as a generic, no-argument MediaDiffCallback<SearchItem>(). Nothing else changes in this file, so the shared classes probably now expect a view holder type as a second argument on DiffListAdapter, and a constructor integer instead of a type parameter on MediaDiffCallback. I will check both declarations to confirm.

This adapter serves several view types, and onCreateViewHolder switches on numbered cases. So I use the general RecyclerView.ViewHolder rather than a concrete holder, which means importing RecyclerView. For MediaDiffCallback I will pass 12. What that number stands for is unclear from this file, so I still need to check what the callback does with it and what other adapters pass. A test should confirm that item updates still diff as before and that each view type is still created and bound correctly.